The SCM home presenter's network calls (shop lookup by area, SKU info, add to cart, cart count) no longer build against the shared RxJava scheduler helper in core. That helper now hands back a typed transformer that keeps the stream's element type unchanged. These four call chains should compile against it again and behave as before: the request runs off the main thread, and its result or failure reaches the presenter's observer on the main thread. Until they build, the product list module cannot ship.

Each of the four chains in this presenter calls `.compose<X>(XgSchedulerApplier.DefaultSchedulers())`, where X is the type the observer handles: `EntityAreaShop`, `EntitySkuInfo`, `Any` or `EntityCountInCart`. In core, `DefaultSchedulers()` is generic and returns an `ObservableTransformer<T, T>` that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It passes the element type through as is.

Pinning compose's result type to X breaks that. `compose`'s R is forced to X, so the transformer's T would have to be both a supertype of whatever the upstream emits and a subtype of X. The `ObserverBaseForMvp<...>` type argument looks like the inner payload. The product list base presenter composes an `Observable<ResponseBase<ResponsePagedBase<EntityProduct>>>` into an `ObserverBaseForMvp<ResponsePagedBase<EntityProduct>>`. So these ApiService calls probably emit a wrapper around X rather than X itself, and no T satisfies both bounds.

The fix I want is to drop the explicit type argument and let Kotlin infer R from the upstream. The applier maps T to T, so the stream keeps the ApiService return type, and `ObserverBaseForMvp` accepts it just as the base presenter's chain does. I also considered writing `XgSchedulerApplier.DefaultSchedulers<...>()` with the full wrapper type spelled out, giving an explicit type argument the way `AccountHelper` passes its generic `<T>` in Java. That only repeats what inference already knows, and it would have to track every ApiService signature. Casting, or keeping a second untyped applier, would hide the mismatch instead of removing it.

Threading behaviour does not change. Work still subscribes on io and results still arrive on the main thread, and the observers' `onSuccess` bodies stay untouched. The `Any` case for `addCart` is the one that needs a check: inference should give the observer the raw response type, and that should match what `ObserverBaseForMvp<Any>` expects. Other Kotlin or Java callers that pass an explicit type to `compose` around this helper probably need the same treatment and still need a search. A test should set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers, stub ApiService, and check two things: `onSuccess` receives the unwrapped entity for each of the four calls, and the cart count and toast paths fire. Compiling the module is itself the first check.